When the custom JRDataSource hits an error while reading the result set, it prints the stack trace and the report simply ends early or shows missing values. That truncated output looks like a success. Errors should make report filling fail so that broken data is noticed.

Right now CustomDataSource swallows failures in two places. In next(), any exception is caught, printed with printStackTrace, and the method falls through to return b. The Javadoc says the report then ends at that row instead of failing. The field-reading method does the same thing and returns whatever val held before the error. Both methods already declare throws JRException, so nothing stops me from surfacing the failure. Jasper's fill engine will then abort and report it. A real error is indistinguishable from end-of-data today, which is the actual bug.

I'll wrap the caught exception in a new JRException and keep it as the cause, rather than logging it and rethrowing it. Keeping the cause preserves the original stack trace for callers. I also need to update the next() Javadoc to say failures now propagate. Callers that relied on partial reports will probably need a look. A test should make the underlying result set throw inside next() and inside field access, and assert that a JRException with that cause comes out.